The camera EJB can only list and count cameras. Callers have no way to save a camera, save a camera coverage, or delete a coverage. Add these write operations so the camera screens work like the other maintained entities, which are getting matching save and delete support.

Today CameraEJB only exposes read and count methods, for example getCameraFilterResultsCount, which delegates to countFilterResults on Nncamera. Nothing persists an Nncamera or a CameraCoverage, and nothing removes a coverage. The sibling EJBs (devices, workstations, taxpayers, vessel motors) are getting the same kind of write methods. They follow the naming checkAndInsertOrUpdateX and markXAsDeleted or deleteX, and they delegate to TailSupport helpers. So camera should follow that pattern and not get its own persistence code.

The save methods call TailSupport.save and declare CheckException, which keeps the signatures consistent for callers. The richer checkAndSave variant that KontoDetailEJB and CardEJB use is not needed here. CameraCoverage looks like a dependent row, so it is removed outright with TailSupport.remove. It is not marked deleted, the same as PlovilaOrder and PlovilaMotor. Whether remove copes with an id that does not exist needs a look. Tests should pin down that a saved camera and a saved coverage can be read back, and that a deleted coverage is gone.